When a user renames their device to something with Chinese (or other non-ASCII) characters, every API request fails. The client needs to keep sending the device-info headers with the user's chosen name, so that networking works whatever the device is called.

The authHeaders interceptor takes each pair from DeviceInfoUtils.buildHeaders(appContext) and sets it with builder.header(name, value). OkHttp checks header values and throws on characters outside ASCII. The device name is editable by the user, so a Chinese name makes the interceptor throw and the request dies before it is sent. I don't want to strip or percent-encode the name. The server would then get a different string, and whether it can decode that still needs a look. Instead I copy the request's existing Headers into a Headers.Builder. For each device header I call removeAll(name) and then addUnsafeNonAscii(name, value), which keeps header()'s replace semantics but skips the ASCII check. The request builder then takes those headers, and the Authorization logic stays the same after it.

Edge cases: a header name that already exists on the request must be replaced, not duplicated, which removeAll handles. ASCII-only names must behave exactly as before. A test should send a request with a Chinese device name through the interceptor and assert that no exception is thrown, that the header arrives intact and appears only once, and that the Bearer token is still attached when no Authorization header is present.